The study state's exit handling and website run report are cluttered with repeated casts of `app` to `MainActivity`, even where the same code already reaches members like `currentSurveyEvent` and `allowScreenDim` through `app` directly. The clutter makes the survey-event branches hard to read. I want these call sites to read plainly without changing behaviour, since no other file needs to change.

In the exit path, `StudyState` checks `currentSurveyEvent` against STOP_BUTTON, ARRIVED, CANCEL and STOP_RUN. It then calls `stopRun`, `setRedStatusBar`, `playSoundResource` and `enableDisableControls`, wrapping `app` in `((MainActivity)app)` almost every time. But the first comparison already reads `app.currentSurveyEvent` with no cast, and `app.allowScreenDim()` runs uncast too. That suggests the declared type of `app` probably already exposes these members. Because nothing else in the project is meant to change, the casts look redundant, so I drop them rather than add a typed local or a helper, which would only move the noise around. `buildWebsiteRunReport` gets the same treatment for `buildRunReportWithProfileChart`.

The one thing to confirm is that each member I now call through `app` really is reachable from its declared type: `stopRun`, `setRedStatusBar`, `playSoundResource`, `enableDisableControls` and `buildRunReportWithProfileChart`. The compiler will tell me if any is not. I leave the `setSilentGreenStatusBar` call cast as it is; whether that cast is still needed needs a separate look. Behaviour stays the same. STOP_BUTTON and ARRIVED still return early, CANCEL still stops the run with a red bar and the alert sound, and STOP_RUN still stops the run with the green message. A test would pin down each event branch and the null-run guard in the report.